Several shared click and load-more listener classes read a static marker or state field from the activity they dispatch to. They store it in a local variable and never use it. The reads give nothing and clutter the switch branches. Readers may wonder whether the values matter. The listeners should keep doing exactly what they do now, without these dead reads, so each branch shows only its real work.

In RefreshLoadListener, each switch branch casts baseActivity to a concrete activity. It then assigns a static field to an unused local before running the null checks and bumping page. The fields are StarDetailActivity.DEFAULT_STATE and the INIT_MARKER of BrowseHistoryActivity and GameWalletHistoryActivity. Nothing reads defaultState, historyInit or walletHistoryInit afterward. ActionClickListener has the same pattern in every case, including a boolean read of RechargeActivity.INIT_FLAG.

I am dropping just those local assignments. The casts, the Intrinsics.checkNotNullParameter calls and the page increments stay as they are. The one behaviour point is that a static field read can trigger class initialization. The cast alone does not, but by the time a listener fires, the activity instance already exists, so its class is already initialized. Removing the reads probably changes nothing. Once no code refers to these marker fields, I still need to check whether the fields themselves can go from the activities. That is where the other changes come in. A test should confirm that load-more still increments page and fires the request for each of the three types, and that each click action still does what it did.